The collection factory builds its small maps and sets from the project's own compact map and set classes. We would rather rely on the maintained androidx collection library than keep a private copy of the same idea. Small maps and sets should come from that library. Callers must see no change: duplicate keys still collapse with the later value winning, the size limits stay the same, and larger collections still use hash-based ones.

Today newMap returns a CompactMap sized exactly to elementCount when the count is at most 256. Above that it returns a HashMap with load factor 1, so 300 entries get capacity 512 without a rehash. newSet works the same way with CompactSet, except that its limit drops to 128 and its load factor to 0.75 when dirtyStyle is true. mapOfThree relies on newMap for three entries, and its comment names CompactMap. My plan is to construct androidx ArrayMap and ArraySet with the same exact sizing and leave the thresholds and the HashMap and HashSet branches alone. Only the two imports, the two constructor calls and the comments that name the old classes change. I am not moving everything to HashMap, because that gives up the small footprint the 256 limit is there for.

I need to check whether anything else in the project still imports app.compact before the old classes can go. The build also needs the androidx collection dependency, which probably has to be declared. A test should fix the behaviour that callers depend on. mapOfThree and mapFromArrays should collapse duplicate keys and keep the later value, and setOfAll should drop repeated elements. Mismatched key and value arrays should throw IllegalArgumentException, even when the arrays are short. A test should also show that more than 256 entries switch to the hash map. Iteration order can show this: ArrayMap orders by ascending hash, so a negative Integer key comes first at 256 entries but not at 301.